The 10-second loading-dialog timeout is hard-coded as a literal (10000 or 10000L) in many activities, and the forgot-password request code is a local magic number. Tuning the timeout means editing every screen. These values should come from one shared place.

Right now SignInActivity's showLoadingDialog posts mLoadingDialogRunnable with a literal 10000 ms delay. When that fires, the dialog closes and a connection-error toast appears. DebugActivity, ForgotPasswordActivity, FaqActivity, ProductActivity, StatisticsActivity, ContractActivity and several others repeat the same number, some as int and some as long. REQ_FORGOT_PASSWORD is hard-coded to 1001. That code has to agree with whatever the forgot-password flow expects, and onActivityResult reacts only to it.

I'll put both values in ActivityConstants and point every call site at it. That is cleaner than a base-class field because DebugActivity, the ClearToolbarActivity screens and the ChildActivity screens don't share one parent. I'm keeping the private REQ_FORGOT_PASSWORD alias so onActivityResult stays untouched. The constant has to equal 10000 ms, and 1001 stays as the request code, so behaviour doesn't change. Activities outside this package need an import. The existing "10000 ms" comments become indirect but still hold. A test should check that the constant is 10 seconds and that the dialog still closes after it.